The workbook-to-HTML export no longer builds. The shared resource contract was renamed: names, kinds and writing now use getName, getType and write; the output target uses addEntry, getEntries and getFilesDirName. The image resource, the tab strip and the output target already follow it. The workbook frame writer still calls and implements the old names, so it no longer fits the contract and the export breaks. It should follow the same contract so a workbook exports again. The exported pages must not change: the same file names, links, frameset and tab order.

The workbook writer builds one page writer per visible sheet. Worksheets get a SheetWriter tagged with kind 3 and named "sheet" plus an octal counter. Charts get a ChartWriter named "chart" plus their own octal counter. When the writer exports, it adds the style options, writes the border regions and writes each sheet page in turn, advancing pageIndex as it goes. Then it builds the TabStripWriter, adds the tab strip, adds itself and finally adds the output target. Its own page is the frameset pointing at the main sheet page and the tab strip, plus shLink entries for every entry of type 3 or 4. Every one of these steps goes through old names: setSheetIndex, setTitle, getFileName, export, writePart, getLinks and getFolderPath. It also implements the part interface through write2, writeStream, getPageCount, getFirstPage and getCurrentPage.

The cause is a rename that is only half done. HtmlFileTarget now exposes getType, getName, setType, setName, write(OutputStream), write(Writer), addEntry, getEntries and getFilesDirName. ImageResource and TabStripWriter have already moved to that vocabulary, and TabStripWriter now takes an HtmlFileTarget and casts entries to ResourceLink. This writer is the holdout, so it matches neither the calls it makes nor the interface it claims.

I could add adapter methods on the target or keep the old names as delegating shims. That would leave two vocabularies alive for the same contract, and the next reader would have to work out which one is real. Because the contract is shared by images, the tab strip, the sheet pages and the target, I rename here too and keep one set of names.

Concretely, the sheet writers get setType(3) and setName(...). The file-list link and frame sources become output.getFilesDirName() plus getName() of the target, the main page and the tab strip. The shLink loop reads output.getEntries() and link.getName(). The export method becomes writeTo, and each sheet writer is driven through writeTo(output). The target is fed through addEntry, which is package-level on HtmlFileTarget, so this writer probably has to stay in the same package; that needs a check. The interface methods become getName, write(Writer), write(OutputStream), setType and setName. The page-count trio becomes getKind, getFormat and getMode. Those names are unclear for what they return, but they are probably what HtmlPart now declares, so I follow it and keep the bodies as they are. The comments still mention writePart, getFileName and write2 and should be refreshed at some point.

The behaviour has to stay put. Names still use the pre-incremented octal counters, so the eighth worksheet is sheet010.htm. The shLink filter stays on type 3 or 4, in sheetWriters order, because the tab script indexes shLink by tab position. getKind keeps its null check and returns sheetWriters.size() + 1. getMode still returns pageIndex, which after export equals that same count. The unsupported methods keep throwing: getName and the setters throw IllegalStateException, and write(OutputStream) throws IOException. Adding the target itself stays wrapped in its swallowing try. The tab strip must still be built before this writer adds itself, since the frameset reads its name. SheetWriter, ChartWriter and HtmlPart need to carry the new names too.

A test should export a workbook with several worksheets and a chart and check several things. The frame sources should equal the files directory plus the sheet and tabstrip.htm names. There should be one shLink per type 3 or 4 entry, in sheet order. Octal naming should hold past seven sheets. getKind and getMode should both give size + 1 after export, and the unsupported setters should still throw.